When a teaser carries an odds boost, adding to its stake works out the to-win amount (or the back-derived wager) from the plain odds, so the boost is ignored. Users see payouts that are too low. Stake updates on boosted teasers should reflect the boosted odds.

In DefaultTeaserStakeRepository, the stake-update path finds the teaser by id and reads its existing stake from getStakes. It then either adds to the wager and computes toWinAmount with oddsActions.calculateWinAmount, or adds to the to-win and back-derives the wager with calculateWagerAmount. Both calls pass only teaserData.odds and the amount. The teaser's appliedBetOffer is never consulted, so an OddsBoost has no effect on the amounts. Since oddsActions can probably take a boost percentage, I'll derive boostPercentage once, as a nullable value from a safe cast of appliedBetOffer to AppliedBetOffer.OddsBoost, and pass it to both calculations. A null value should keep the unboosted behaviour. That still needs checking in the oddsActions signatures and defaults. I'm not doing any multiplication in the repository, which keeps the boost math in one place.

Tests should cover both branches. For a boosted teaser, the wager branch should give a boosted win amount. The to-win branch should give a smaller wager for the same target. Non-boosted teasers and other offer types should produce the same numbers as before.